The JSON adapter for coupon notification messages, like many model and adapter classes around it, guards its non-null parameters through an opaquely named Intrinsics.f call with the arguments in an unusual order. That is hard to read and inconsistent with the standard Kotlin helper. The null checks should read as ordinary Kotlin parameter checks, with the behaviour and reported parameter names unchanged.

Today CouponNotificationMessageJsonAdapter checks moshi in its constructor, the reader in fromJson, and the writer in toJson, each with Intrinsics.f(name, value). Nothing about f says what it does, and its name-first order is the reverse of Intrinsics.checkNotNullParameter(value, name). I want each call to use checkNotNullParameter with the value first and the same label string as before: "moshi", "reader", "writer". The labels matter because they end up in the exception message when a null slips through. So I keep them exactly rather than renaming them to the Java parameter names. The same rename runs through the sibling adapters and model classes, where Intrinsics.a also becomes areEqual. Probably every remaining f and a call in the project needs a look so nothing is left half converted.

Behaviour should not move. The explicit null-value throw in toJson stays as it is, and so does the adapter setup. A test should pin down that passing null for the reader or writer still fails and names the right parameter. It should also check that a normal message with and without an image still round-trips.